WaveView has confusing names. The private method that sets the layer's rotation from the fillType and fillDirection combination is spelled checkRationState, which hides what it does. The animation's start value is held in a local called tempWX, which says nothing about its role. Sibling layouts have the same kind of names, such as isRealFocd. Please rename these to clear, correctly spelled names so the wave and focus code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In WaveView, checkRationState resets layerView's rotation to 0 and then flips it 180 degrees for two of the fillType/fillDirection pairings. It is called after layerView is created, after style attributes are applied, and in the setters for fillType and fillDirection. "Ration" is a misspelling of "rotation", so anyone searching for the rotation logic will not find it. I'll rename it to checkRotationState and update all four call sites in this file. It is private, so nothing outside the class can call it. Still, I should grep the project for the old name in case a comment or reflection refers to it.

In the animation setup, tempWX holds this.waveX wrapped modulo four cycle half-widths. The animator runs from that value to that value plus eight half-widths, so a restarted animation continues from the current phase. "temp" hides that purpose, so startWaveX fits better. The "waveX" property string passed to PropertyValuesHolder must not change. ObjectAnimator finds setWaveX through that name, so only the Java local gets renamed.

UFrameLayout and URelativeLayout get the same kind of cleanup. isRealFocd becomes isRealFocused, and URelativeLayout's misleading parameter name "application" becomes defStyle. That is all pure renaming. URelativeLayout's background lookup also switches from index 0 to the named styleable index for android:background. That is worth confirming: it matches the old behaviour only if android:background really is index 0, and otherwise it fixes a latent bug. No new behaviour is intended. The existing tests should check that rotation is 0 or 180 for each fillType/fillDirection pair, and that the animation resumes from the wrapped phase. Those tests should still pass unchanged.